Several test classes open the picture picker with a type, wait for the grid, tick the picture at position 1, press ✓ and take the started intent. Each class repeats these same five or six lines, so any change to the picker's layout has to be fixed in every copy. The shared helpers file is also hard to read: long fully qualified names, a wordy store, columns no test needs. I want one shared way for any test to pick the newest picture and get the intent the picker starts. I also want the helpers trimmed so the tests stay short and easy to maintain.

The shared test file holds a small in-memory MediaStore provider, PictureStore. Its query returns a MatrixCursor over five columns: _ID, DATA, MIME_TYPE, WIDTH and HEIGHT. Insert appends a row with id rows.size + 1 and returns a content URI for that id. withPictures registers the store under MediaStore.AUTHORITY, writes three PNGs of different sizes into DCIM/Camera, and inserts one row for each. Around it sit helpers for storage, uid, all-files access and relayout. They spell out android.app.AppOpsManager, org.robolectric.RuntimeEnvironment, android.view.View.MeasureSpec and so on in full. That makes the lines long. It also hides what each helper does.

The main need is the picker walk-through. PhotoEditTest's openEditor and AiEffectTest's selfie test both drive SelectPictureBaseVMActivity the same way. Each builds it with the "type" extra and waits with idleUntil until the camera_rv grid has a holder at adapter position 1. Then it clicks camera_iv_choose_pic in that holder, clicks camera_tv_sure, and reads shadowOf(picker).nextStartedActivity. I'll move this into one top-level function here that takes the type and returns the Intent. Each caller then builds its own target activity, PhotoEditBaseActivity or PictureBaseActivity, from that intent. I'm keeping the store setup and access granting out of the helper. openEditor already calls withPictures and allFilesAccess first. The AI test's setup still needs a look, and keeping the helper narrow means it doesn't impose that setup. The helper looks up the grid once rather than calling findViewById for it in two places.

For the store, I want to drop WIDTH and HEIGHT so the rows hold only what the picker plausibly reads: id, path and mime type. The risk is that MatrixCursor ignores the projection. If the picker asks for a width or height column with getColumnIndexOrThrow, it would throw once those columns are gone. Before cutting them I need to check the picker's query and its cursor reads. The sizes still matter to the tests, but they live in the PNG files themselves, written through pattern. So withPictures can keep the name-to-size pairs and pass them only to ImageIO.

Insert stays equivalent. I add the row with id rows.size + 1L and then return rows.size after the add, which is the same number. Ids stay 1-based and increase, which matters if the picker orders by _ID or uses the id to build URIs. The returned Cursor type can be inferred from MatrixCursor, so the Cursor import goes away.

The rest is tidying. I'll import AppOpsManager, Process, RuntimeEnvironment, ShadowEnvironment, View and MeasureSpec, and use them by short name. I'll drop the redundant toList in albumFiles, since sortedBy already yields a List. I'll correct the pattern doc: the (x/20 + y/20) % 2 test draws a checkerboard of darker squares, not stripes. I'll shorten the class doc to match the narrower table. In PhotoEditTest, the Intent and SelectPictureBaseVMActivity imports become unused there. AiEffectTest loses its RecyclerView, picker and ShadowLooper imports.

No new test is needed for the helper. PhotoEditTest and AiEffectTest go through it, and they already assert what the opened editor and effect screen show. If those still reach the editor and the saved picture, the shared path and the smaller store are correct. A failure at the idleUntil on position 1 would point at the store change first.